The perf utilities parse URLs with an in-house parser (`http.ParsedUrl`). We want them to use OkHttp's standard URL parsing instead, so behaviour matches the HTTP stack already in use and a second, separately maintained parser is no longer needed here. URL stripping and truncation should behave as they do now.

Right now `stripUrlParams` and the truncation helper both call `ParsedUrl.parse`. Each falls back to the raw input when parsing returns null. Stripping returns the url unchanged. Truncation returns `url.substring(0, maxLength)`. If the parsed path contains a slash, truncation cuts the raw string at the last slash at or before index `maxLength - 1`. I'm switching both helpers to `okhttp3.HttpUrl.parse`, which also returns null on failure, so those null checks carry over as they are. In the truncation helper I'm also renaming the oddly named `_url` to `parsedUrl`.

The main difference is that `HttpUrl` has `encodedPath()` where the old type had `path()`. For a slash check, encoded and decoded paths can differ, because `%2F` decodes into a slash. `encodedPath()` probably always starts with "/", so that branch probably runs for every URL that parses. Another difference is that `HttpUrl.parse` only accepts http and https. Other schemes would now probably hit the fallbacks, and that needs a look. The rest of `stripUrlParams`, which uses the parsed object after the null check, probably needs the matching `HttpUrl` accessors. The build also needs OkHttp as a dependency. Tests should cover query and fragment stripping, unparseable input, and truncation at the last slash.